The restart lambdas for the chat history screens do not compile. They call updateChangedFlags as though it belonged to AnchoredGroupPath, but the Compose runtime does not expose it that way. HistoryDateScreenLambda and the other restart lambdas need to build against the Compose runtime so the app compiles again and recomposition of these screens keeps working.

HistoryDateScreenLambda receives a composer, ignores the incoming p1, and calls HistoryDateScreen again. It passes the captured application, session, dateMillis, onBack and onSelect, plus the changed flags rebuilt from 1. Both classId branches make the same call. The flag step goes through AnchoredGroupPath.updateChangedFlags, which is not how the runtime offers that helper. I will import androidx.compose.runtime.updateChangedFlags directly and call it plainly. It is probably internal to the runtime, so the file also needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over writing my own copy of the flag-shifting logic, because a copy could drift from what the runtime actually does.

The same fix applies to every sibling lambda: the history sender, media and list lambdas, ChatScreenLambda95, CallBodyLambda, ChatScreenLambda14, SignupScreenLambda6 and CaptchaOverlayLambda. The two login ones also need their call routed through a function-reference cast, which is why UNCHECKED_CAST joins the suppression list there. A build of the module pins this down. A test that triggers recomposition of the date screen should confirm it re-renders with the same arguments.